Our classes take their no-argument callbacks as a project-local function interface, `NoArgFunction`, instead of the standard Kotlin function type. So these classes can't directly accept plain Kotlin lambdas. The no-argument callbacks, such as the repository's mapper, should use the standard Kotlin type, consistently across the codebase.

`LocalDatabaseRepositoryImpl` stores a `UserDaoContract` and a `mapper` typed as `NoArgFunction` from `functionApi`. It takes both in its constructor and keeps them in public final fields. The wrapper is the problem. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so any caller passing one would need an adapter. Other classes already use the project-local `Function1` and `Function2` from `functionApi` alongside it. I could write a bridging adapter, but switching the field and parameter type to `Function0` is simpler and matches what the rest of the migration does.

This can't be done in one file. The field is public, so anything reading `mapper` or calling this constructor must now pass a `Function0`. Classes like `MainScreenContentWrapper`, `ChatInputDragHandler` and `AuthFormAction` get the same swap. I still need to search for any remaining `functionApi` imports. A test should build the repository with a Kotlin lambda, invoke `mapper` through `Function0.invoke()`, and confirm the DAO is stored unchanged.